The playlist detail screen has several reliability bugs. Marking an episode played or unplayed crashes if that episode is not in the loaded list. A failed follow or unfollow leaves the button showing the wrong state. Tapping download while logged out crashes when the screen is hosted outside the home activity. Paging can add items twice. The download button's visibility only reflects the newest page, and the background download check reads shared state off the main thread. All of these should behave correctly, with no crashes and no stale or duplicated UI.

Each of these is a small, separate flaw in the playlist fragment, so I'll fix them one at a time and keep each fix local. The mark-played/unplayed handler calls `contents.indexOf(content)` and writes to that index with no check. The existing comment says the content must already be in the list, but nothing enforces that. When the content isn't there, for example from an event for an episode on an unloaded page or a different playlist, `indexOf` returns -1 and the indexed set throws. The right behaviour is to return early: no update, no analytics log, no post. I'll also reword the comment to say that.

The follow toggle flips `followState` locally, updates the label, and then posts the action. In the result observer only the success branch overwrites `followState`, and everything else falls into an empty `else`. A failed request therefore leaves the optimistic toggle on screen even though the server never changed. I'll split `LOADING` out as a no-op. The remaining statuses, probably error, will recompute `followState` from `playlist?.meta?.userActions`, the last state the server gave us, defaulting to 0.0, and then refresh the label. Those are the same values the success path reads, so the rollback restores what we knew before the tap. A fixed "unfollowed" would be wrong for an unfollow that failed. The comment above `postMediaAction` needs the same correction.

The logged-out download path does `ctx as HomeActivity`, which crashes when the fragment is hosted elsewhere. I'll use a safe cast: keep the `HomeActivity` dialog when the cast succeeds, and otherwise fall back to `LoginDialogHelper.showLoginDialog` with the same source and dialog data. This keeps current behaviour in the home activity. I still need to check that helper's signature accepts this context.

For paging, the observer applies `LOADING` data immediately, and the comment assumes `SUCCESS` later replaces it. That is true for a first-page call, because `replaceItems` is used. For a load-more call, though, `applyPlaylistResource` appends, so cached data in `LOADING` followed by `SUCCESS` appends the page twice. I'll apply `LOADING` data only when `isLoadMore` is false, so load-more waits for `SUCCESS`. Also, after appending, `updateDownloadVisibility` is given only the new page's `playlistContent`. A page with no downloadable items can then hide the button even though earlier items qualify. I'll pass `contents` instead, which probably already includes the appended items after `appendItems`; I should confirm the adapter shares that list.

`checkDownloads` builds `idList` from `contents` inside the IO coroutine, while the main thread may be mutating `contents` during paging. It also assigns `downloadState` from the background thread. I'll snapshot the ids on the calling thread before launching, so the comparison runs against one consistent list. I'll move `downloadState = -1` into the `runOnUiThread` block with `refreshDownloadButton()`. The `(ctx as AppCompatActivity)` cast stays as it is.

Tests should cover the following. Marking unknown content leaves the list unchanged and posts nothing. A follow error restores the label to the meta value, or to unfollowed when no action is present. The logged-out download tap works in a non-home activity. A load-more `LOADING` that carries data followed by `SUCCESS` appends the page exactly once. Download visibility stays on when only an earlier page has eligible items.